The saved-users list is meant to hold only a few recent accounts, but when exactly four are stored, saving another one leaves five. Also, if writing the users file fails partway, the file stream is left open. The list should stay capped and the file should always be released.

When a user is saved, the code is supposed to keep only the first three existing entries and then add the new one, so at most four remain. The guard, however, is `mLists.size() > 4`. With exactly four entries the trim is skipped and the new user makes five. Only on the next save does the list drop back to four. The comment's intent, keep three before adding, means the check has to fire whenever there are more than three entries. So I change the bound to `> 3` and leave the trimming loop as it is. A test should start with four saved users, save a fifth, and check that four remain with the new one included.

In the write path, `outputStream.close()` sits inside the try after the write. If the write throws an IOException, that close is skipped and the descriptor leaks. I initialise the stream to null and close it in a finally block, guarding against null and catching the IOException from close. That way a failed open or write still releases the file. I keep the close inside the try. A second close on an already-closed `FileOutputStream` does nothing, so the success path is unaffected.